In PdfListActivity's download handling, both branches copy fileName into a local name variable that serves no purpose before building the target File. This small redundancy clutters code that is already nested deeply. It should read directly, and downloads must behave exactly as they do now.

Right now both download paths in PdfListActivity do the same steps. They create myDir if it is missing, assign fileName to a local called name, build myNewFile from myDir and name, and start a DownloadTask with the message "Downloading file". The alias adds nothing, since name is never changed or used again. The inner branch repeats the same pattern. It is the same leftover-local redundancy I am clearing in the other activities and in Prefs, where a temporary is only passed along or returned.

I pass fileName straight to the File constructor in both places. I keep the comment that says the server file name is used as is, because that behaviour stays the same: a second download with the same name still targets the same file. I could pull the duplicated directory-and-download steps into a helper, but that is a larger restructuring than this cleanup needs. A test should confirm the file lands at myDir/fileName in both branches.